The header class for AppleDouble metadata is hard to read because many of its local variables have meaningless generated-style names. Examples are the placeholder object declared in every traced method, the return-value holders in the simple getters (the String, boolean and byte-array getters), the byte buffer in the two string-padding writers, and the parameter of the static class-lookup helper. I'd like these renamed to descriptive names that match the conventions already used elsewhere in the class. Behaviour, tracing output and the public API must stay exactly the same. This is a readability cleanup only.

Every traced method in this class follows the same shape. It declares a Throwable a_fault and an Object placeholder named localObject1. It calls DfTracer.traceMethodEntrance when s_globalTraceEnabled and isEnabled() are both true, does its work, and in a finally block calls traceMethodExit. Some getters, such as the ones returning DfAppleDoubleHeaderData, DfFinderInfo, DfExtendedFinderInfo, Calendar and DfFileAttributes, already hold their return value in a local called result. The getters getFilename, getComment, getResourceFork and isOS9 use str, arrayOfByte and bool for the same purpose. So the class mixes two naming styles for one role, and that makes the tracing pattern harder to take in at a glance.

The localObject1 placeholder is assigned null and never read anywhere in these methods. Renaming it to unused states that plainly. Deleting it would also work, but I prefer to keep each method's structure exactly as it is. These methods are already long, and removing the declaration in roughly thirty places is a separate decision from naming. The rename keeps the cleanup mechanical and easy to review.

For the four mismatched getters, I rename the holder to result so that they match the majority style. Each one both assigns the holder and returns the field directly, for example result = this.m_filename followed by return this.m_filename. The finally block passes the holder to traceMethodExit. Both the assignment and the exit call have to be updated together, or the code will not compile. In isOS9 the holder starts as true before being overwritten, and I leave that initial value alone because only the name changes.

In the two padding writers, one writing to a RandomAccessFile raf and the other to a DataOutputStream dos, the byte buffer from str.getBytes() is called arrayOfByte. I rename it to bytes. The counter i stays as it is, because it is a conventional loop index and already reads fine. The existing comments about padding being counted in platform-default bytes, and about a null string throwing NullPointerException, stay accurate after the rename. The static helper class$ takes paramString, which becomes className, since it is passed straight to Class.forName.

Some things need care. Java does not allow a local to shadow another local in an enclosing scope. In the getters, the holder sits inside an outer try, and I should check that no other local in those methods is already named result. I also need to check that no method declares a second variable named unused. In the writers, I need to confirm nothing else in scope is already called bytes. None of these names are fields or part of the public surface, so no other file should need changes. The renamed parameter of class$ is internal, and its callers pass arguments by position.

Behaviour is unchanged, so existing tests should pass without edits. A useful check is that with tracing enabled, traceMethodExit still receives the returned value for getFilename, getComment, getResourceFork and isOS9. It would also be good to pin down that the padded writers still produce the string's bytes followed by zero bytes up to totalLength, truncating when the encoded string is longer than totalLength.